When someone leaves the app and comes back to it, the VPN service is never told that the process is active again. It should hear about every return, so it can keep its once-a-day record of the process being active. This should happen even when the splash on return is turned off.

The code that notices a return also keeps its own count of started screens. That count is copied from the application's count when monitoring begins, and it can drift away from the application's count. The background and return checks should rely on a single count that stays correct.

Today AppStatusUtil keeps a private `started` counter. In `startMonitor` it seeds that counter from `VpnApplication.instance.foregroundCount`, then adds and subtracts on its own in `onActivityStarted` and `onActivityStopped`. A start with the counter at zero while `inBackground` is set marks `returning`. The next `onActivityResumed` then clears that flag and shows the splash only if `resumeEnabled` is true. Nothing on that path contacts the VPN service. Keeping a second count of the same thing is fragile: it depends on the copy taken at `startMonitor`, and it is one more field for tests to reset.

I'll drop `started` and read `foregroundCount` directly. The application registers its lifecycle callbacks before `startMonitor` runs, and callbacks fire in registration order. So by the time AppStatusUtil hears of a start, the count already includes that activity, and the first start is when it equals 1. On a stop the count is already decremented, so the check is 0. A comment should record this ordering assumption. The `isChangingConfigurations` guard stays, so a rotation still does not count as going to the background. Moving from one screen to another never reaches zero, because the new activity starts before the old one stops.

For the service, I'll send a `ServiceCommand` with "process_log" in `onActivityResumed`, right after `returning` is cleared and before the `resumeEnabled` check. That way every real return reports, whether or not a splash follows. Per the comment, the service records it once a day. A test should leave the app, come back, and assert that a broadcast carrying `key_cmd` equal to "process_log" went out. That assumes `send` broadcasts, which is probably so. The shared test reset, now `AppRunner.newProcess`, zeroes AppStatusUtil's fields by reflection, and it still needs to leave `resumeEnabled` true.